The investments data repository no longer builds against the current legacy and domain investment APIs. The domain investment classes (Broker, MultiCurrencyUkOtkritie, SingleCurrencyUkOtkritie) now call the field that holds the legacy name `name`, not `clientInternetId`. Product mapping works on legacy investment products. Refill availability and the directions cache are reached differently than before. The repository should compile and keep its current behaviour: serve cached products and relationships when present, fetch them otherwise, and carry each legacy name into the domain `name`. Other parts of the investments feature depend on this.

Today `getInvestmentsProducts` reads `sessionStorage.get(partner.code)`. If the list is non-empty it wraps it with `Single::just`; otherwise it falls back to `fetchInvestmentsProducts`. `getRelationships` follows the same pattern over `directionsStorage.all`. `saveRelationshipsToCache` assigns to `directionsStorage.all`. `collectRefillAvailablePartners` filters partners on `isRefillAvailable` as a property. The legacy-to-domain mappers fill `clientInternetId` from the legacy `name`. `toDomainProducts` is declared to take `List<LegacyInvestment>`.

These no longer line up with the types they touch. The domain constructors now take `name`, so every mapper that passes `clientInternetId` fails. That covers the Broker branch, the MultiCurrencyUkOtkritie branch and `toSingleCurrencyDomain`. `toDomainProducts` should take `List<LegacyInvestmentProduct>`, the same element type the list overload of `fromLegacyInvestmentToDomain` already uses. Refill availability is exposed as a call, not a property, so it has to be invoked as `isRefillAvailable()`. On directions storage, Kotlin probably no longer sees `all` as a writable property, maybe because the getter and setter types differ. The getter stays as `all`, and writing goes through `setAll(directions)`.

For the `Single::just` references, I use explicit lambdas. The function reference probably cannot resolve the `just` overload cleanly against the storage's return type, and a lambda forces the element type to come from `it`. This changes nothing at runtime. I prefer it to adding type arguments on the reference, which reads worse. I only rename the mapper arguments and leave the mapping logic as it is, so the value stays the legacy `name`. I also update the KDoc above `toSingleCurrencyDomain` so it says the legacy name becomes the domain name.

Edge cases stay as they are. An empty cached list still counts as a miss and triggers a fetch. A null from `sessionStorage.get` does the same. In the multi-currency mapper, `mapNotNull` still drops null currency entries. The `toDomainProducts` comment notes that mapping depends on broker and UK items loaded earlier, and nothing here changes that ordering dependency. Elsewhere, the broker interactors become public with `operator fun invoke`. The sub-product epoxy controller now accepts a nullable selected sub-product. Other callers that read `clientInternetId` on these domain classes probably need the same rename, and I still need to look for them.

A test should pin down that Broker, MultiCurrencyUkOtkritie and nested SingleCurrencyUkOtkritie each get `name` equal to the legacy `name`. It should check that a non-empty session cache is returned without fetching and that an empty one triggers the fetch. It should check that relationships saved through `saveRelationshipsToCache` are read back from `directionsStorage.all`. Finally, only partners whose `isRefillAvailable()` is true should be collected.